The callback that runs after a saved nomor is edited is harder to read than it should be. It keeps a boxed Boolean local only to clear two loading flags, and it re-fetches the dialog holder it already has. It should do the same work with less indirection.

Right now the callback declares a Boolean named notLoading set to false. It then assigns that local to the loading field of the edit text's SavedNomorAdapter and later to the loading field of the SavedNomorNamaAdapter. Assigning the literal false directly says the same thing without the boxed detour, and it works whether those fields are Boolean or boolean. The method also reassigns holder from callback.shower.holder just before reading holder.adapter and holder.nomorList. That line appears redundant because holder probably already refers to that same dialog by this point. I still need to check where holder comes from before dropping the reassignment. If it could differ from callback.shower.holder, removing the line would change which adapter gets updated.

NomorDeleteClickListener has the same notLoading pattern and a needless selectedNomor alias, so I'll tidy it the same way to keep the two callbacks consistent. Behaviour should stay the same. A test should confirm that after an edit, both adapters have loading false and their nomorList set from the holder and the edit text. It should also confirm that both refresh runnables are posted through runOnUiThread.